On the repair screen, a voice memo that is playing keeps going after the user closes the screen. The audio player is never let go when the recording fragment is torn down. Closing the screen should stop playback and free the player. This matters because sound from a screen that is gone confuses users and holds audio resources.

In RepairRecorderFragment, onDestroy today stops any recording, releases the visualizer and deletes the temporary audio file before calling super. It never touches audioWife, the helper that plays the memo when play_but is tapped. If the user starts playback and then leaves RepairActivity, the underlying MediaPlayer is never released. It probably keeps playing, and it certainly outlives the fragment. The fix is to release audioWife in onDestroy, guarded by a null check, since the field is probably only set once a memo has been recorded or played. I want the release before deleteAudioFile so the player lets go of the file before it is removed. I put it in onDestroy rather than onPause or onStop because the existing cleanup already lives there, and pausing should not throw away a player the user may come back to. Whether audioWife.release() also clears its own internal state, and is harmless to call on a stopped player, still needs a look.

The test in RepairActivityTest should pin down the end-to-end behaviour. I collect ShadowMediaPlayer instances through a create listener and give the memo a media info of 60000 and 0, so playback can start. Then I click play_but and assert the first player is STARTED. After I finish the activity and drive it through pause, stop and destroy, the same player should be in the END state, which is what release yields.